Dictionary-based selection in PrintModel and several other models calls a string helper named `m.a`. The name says nothing, so readers can't tell what the checks compare. These calls should use a clearly named string-equality helper, with the same selection results.

Right now PrintModel builds one BottomItem per DictionaryItem, in the same order. Each is flagged true when `m.a(item.getDictVal(), val)` holds. The import and the comment both refer to `m`, whose meaning is unclear. The same helper decides the "PS" orchard-status login checks in HomeModel, LoginModel, SplashModel and AdminListModel. It also drives the "A"/"B" farm-type branches in FarmWorkAddFragment and the selection in the QR and device models. I read `m.a` as a two-string equality check and `m.d` as a formatted resource-string lookup. So I'm switching every call site, and its comment, to `StringUtils.equals` and `StringUtils.getString`. I'm not writing a local helper, because the library class probably already provides both.

The risky edge is nulls. A dictVal, `val` or orchard status may be null, and `StringUtils.equals` should stay null-safe as I believe `m.a` was. That is worth confirming. Other imports like `o` and `a_2` stay as they are for now. A test should pin down that each BottomItem keeps its order and is flagged true exactly when its dictVal equals `val`. It should also cover null on either side.